The common snippet interaction interface stops compiling once one of the interfaces it extends also declares `updateButtonState(isActive: Boolean)`. Kotlin rejects a member that hides a supertype member without saying so. The interface should build again, with the button-state callback still part of its contract.

`IBaseCommonSnippetInteractionProvider` declares `updateButtonState(isActive: Boolean)` as a plain abstract member. It also extends several other interfaces. When one of those declares the same method with the same signature, the compiler reports that this declaration hides a supertype member and needs the `override` modifier, so the module fails to build. I still need to check which supertype now carries it.

I could delete the declaration and simply inherit the method. I prefer to keep it and mark it `override`. It stays in the interface's long alphabetical list where readers expect it, and the contract is unchanged. This only works if the parameter type and the Unit return match the supertype exactly. A parameter mismatch would be an overload instead, and the keyword would then fail to compile. Classes implementing this interface need no change: one implementation satisfies both declarations.

The check is that the module compiles. An implementer should also be callable through either interface type and reach the same method.